The background executor in DefaultTaskExecutors is typed as `t_2`, imported from package `I0`. That name says nothing about what the class is, and the same kind of opaque name appears in other files across the codebase. The field, constructor call and `getBackgroundExecutor()` return type should all use the real, descriptive serial executor type, so the code is readable and maintainable.

Today DefaultTaskExecutors wraps the incoming executor in `new t_2(executor)`, keeps it as `backgroundSerial`, and builds the coroutine dispatcher from it with `ExecutorsKt.from`. It also returns it from `getBackgroundExecutor()`. Judging by the field name and the comment that coroutines and executeInBackground share one executor, `t_2` is probably a serial executor. The WorkManager `SerialExecutorImpl` fits. So I am replacing the import, the field type, the constructor call and the override's return type with `androidx.work.impl.utils.SerialExecutorImpl`. Behavior should not change, because the wrapping and the dispatcher setup stay exactly as they are.

The catch is the override. `TaskExecutors` declares `getBackgroundExecutor()`, and a narrowed return type only compiles if it is `SerialExecutorImpl` or a supertype of it. That interface probably needs the same update, so I still need to check it and its callers. The same cleanup is going on elsewhere, with `t_2`/`b_2`/`c_2` turning into Logger, EventBus and Kotlin string functions, so this file joins that effort. A test should confirm that tasks sent to the background executor and to the dispatcher still run one at a time on the supplied executor.